The mine module's screens, starting with the edit-sex screen, still read their titles, button labels, toast messages and accent colours from the shared UI module's resources. Those strings and colours should come from the mine module's own resources so the module owns its text and theme, and the screens still build and show the same title, submit button and success message.

Today PersonInfoForSexActivity resolves everything through com.module.ui.R: the title in initTitle (person_info_for_sex), the gradient of the right-hand title button (color_ff6f4d to color_fc1849), its white text colour, its submit label, and the modify_success toast shown after the birthday upload succeeds. The mine module is meant to own these strings and colours, probably because they now live in its resources, so they have to be looked up through com.fenvetia.du.mine.R. I keep the fully qualified form rather than importing one R, because the file mixes both packages. The qb_px_8 corner radius stays on com.module.ui.R, since only the mine-specific strings and colours move.

Nothing else in the flow changes. The "refresh_mine_fragment" EventBus post keeps the exact string that listeners match on, and finish() still runs only after the server accepts the change. The same move is needed in the sibling screens: the WeChat, read-only user info and shake history activities. There, some dimens such as qb_px_10 also move while others stay on the UI module, so each reference needs checking. A test should confirm the module compiles and that the title, the submit button's label, gradient and text colour, and the success toast all resolve to the same values as before.